Strings that contain unsupported tags, or a colour tag whose value cannot be resolved, come out with the wrong styling. When such a tag is closed, the parser ends the style of an enclosing tag, so text after that point loses its bold, mono or colour too early. A colour tag whose value is missing its closing quote can also make the parser fail outright instead of dropping the colour. Closing any tag should end only the styling that tag itself started. A malformed colour value should be treated as no colour rather than breaking rendering.

Right now `toQbdsAnnotatedString` runs a single-pass state machine over the string. An opening "eb" tag calls `builder.pushBoldStyle()`, a tag starting with "mono" calls `builder.pushMonoStyle()`, and a colour tag calls `builder.pushColorStyle(color)` only when the resolved `color` is non-zero. Any other tag is dropped and pushes nothing. The closing path is different: on seeing '/' it calls `builder.pop()` every time. That means a closing tag for an unsupported tag, or for a colour tag that resolved to 0, pops a style that belongs to some outer tag. In "<eb>bold <x>a</x> still bold</eb>", the text after `</x>` loses bold. A stray or unmatched close probably also pops when nothing is open, which the builder may not tolerate.

My fix is to track, for each open tag, whether it actually pushed a style. I keep a `pushedStyles` list of booleans and append one entry on every opening branch. Bold and mono add true, the colour branch adds `color != 0`, and the unsupported-tag branch adds false. On close I take the last entry with `removeLastOrNull()` and call `builder.pop()` only when it is true. A simpler option is to have unsupported and zero-colour tags push a no-op style so the existing unconditional pop stays balanced. That adds empty spans to the output and still pops on an unmatched closing tag. A plain counter of pushes also fails, because it cannot tell which close belongs to which open. `removeLastOrNull` handles an extra closing tag by doing nothing.

Separately, the colour branch finds the value with `indexOf('\'')` twice. If there is no second quote, `endIndex` is -1 and `substring(startIndex..endIndex)` throws. I guard that case so the value becomes an empty string. It then probably resolves to 0 through the existing lookup, and the tag records false like other unpushed tags. If there is no quote at all, `startIndex` is -1 and the second search starts at 0; that path still needs a look to confirm it is sane.

Tests should cover:
- nested bold containing an unsupported tag, checking bold spans the text after the inner close;
- a colour tag with an unknown value inside mono, checking mono is not ended early;
- a colour tag missing its closing quote, checking there is no crash and no colour span;
- an extra closing tag with nothing open, checking it is a no-op;
- plain well-formed nesting, which should keep its current output.